Reading or saving parameters can produce a spurious timeout error. If a read is started while an earlier timer is still pending, the old timer is never stopped and can fire later. When a save fails partway through its write chain, the user gets the error and then a second "timed out" error. A failed save should report only its own error, and a new request should not be affected by an old timer.

In the read path, each call overwrites mTimer with a new Timer without cancelling the previous one. The earlier Timer keeps its scheduled task, and when it fires it checks the shared response flags and may call view.hideProgress and view.onTimeOutGetError against the newer request. That Timer thread also lingers after the task runs. I'll cancel any existing mTimer before creating a new one. Inside the task I'll cancel the local timer once it has run, capturing it in a val so the task cancels its own Timer rather than whatever mTimer points to by then. In the save path, the temperature → flow → outlets chain passes the caller's errorFunc straight through. Only the outlets success sets mOrderResponded and cancels mTimer, so after any error the timeout still fires and reports a second failure.

I could change the timeout check itself, but the simpler fix is to wrap errorFunc once. The wrapper sets mOrderResponded = true, cancels mTimer, then forwards the message. All three steps of the chain use it, and the comment needs updating to say an error also ends the save. Tests should check that a failure at each step of a save produces exactly one error callback and no later timeout, and that a repeated read does not trigger a timeout from the earlier timer.